Some expressions in the ZIP utility class are written awkwardly. The unzip loops compare an index against `name.length() + -1`, and `getZipInputStream` declares and assigns its variables on separate lines before returning them. This makes the code harder to read. It should be tidied into plain, idiomatic Java with behaviour left exactly as it is.

Two extraction loops strip the top-level folder from each entry name. They find the first '/' with `indexOf` and compare that index to `name.length() + -1`. If the slash is the last character, `fileName` becomes empty; otherwise it takes the substring after the slash. Writing `- 1` gives the same value and reads naturally. I am only fixing the spelling of the expression. When no slash exists, `ind` is -1, and that path through `substring(ind + 1)` keeps working as before. I am not changing that logic.

In `getZipInputStream`, `zipEntry` and `is` are each declared and then assigned on the next line, and `is` exists only to be returned. I can declare `zipEntry` where it is assigned and return `file.getInputStream(zipEntry)` directly. The `ZipFile` is still left open for the caller's stream, as it is today. None of this changes behaviour, so tests only need to confirm that extracting an archive with a top-level folder still produces the same relative paths, including directory entries that end right at the first slash.